Network calls across the app launch their IO work through project-local helpers that build a coroutine context from two identical dispatchers, and wrap the result in homegrown deferred types. We want these calls built on the standard coroutine context and the library's NetDeferred, so request code is consistent and readable.

Right now PaymentLauncher starts its request with scope.async(mergeContext(Dispatchers.IO, Dispatchers.IO)) and refers to a DeferredCall from the deferred package. The helper takes the same dispatcher twice, and what it adds beyond plain Dispatchers.IO is unclear from this call site. Other callers use differently named variants of the same thing, such as NetCalls.ioContext, RequestFactory.ioContext and attempt.build_2.anonym. I'll replace the helper with Dispatchers.IO + SupervisorJob(). I'm assuming the helpers mainly existed to give the request an independent job, but I still need to check what mergeContext really built before relying on that. I'll also import com.drake.net.NetDeferred under the alias DeferredCall, so the rest of the file compiles unchanged.

The cleaner option would be to rename every DeferredCall usage to NetDeferred. I'm keeping the alias to limit churn. There is one edge case. Attaching a fresh SupervisorJob means the async is no longer a child of the caller's scope job, so cancelling scope probably won't cancel the request. The same edit has to land in the sibling fetchers and tasks, and the old k1.repetition_2(...).repetition() wrappers become NetDeferred(...).await(). A test should check that a successful request still returns the same typed result, and that failures still propagate to the awaiting caller.